On the onboarding page, the missing-precondition error dialog and the deactivated-reason dialog both reappear whenever their event is delivered again, for example after returning to the page or after a configuration change. Each dialog should appear only once per event, the same way the page's other one-shot events behave.

Two observers in AccessPayOnboardingLeafPage read their event wrapper with peekContent, which returns the value without marking it handled. Their own comments say so: a redelivered value shows the dialog again. When the page's view is recreated, the new viewLifecycleOwner re-subscribes and the LiveData delivers its latest value straight away. That value is still unhandled, so the missing-precondition path shows either the card-license-deactivated dialog or the other error dialog again, and showDeactivatedReasonDialogEvent reopens its dialog too.

The fix is to use getContentIfNotHandled, which the comments say most observers here already use. It consumes the event once and returns null afterwards. The first observer already uses ?.let, so the swap is direct. The deactivated-reason observer passes the value straight in, so I wrap it in ?.let to skip the call on null. I don't want to clear the LiveData value in the view model or add dismissal flags, because that would add new state for a problem the wrapper already handles. The null check on the event in the first observer stays as it is. A test should post the event once, recreate the view, and confirm each dialog is shown once, not twice.